Rotating the screen while the options bottom sheet for a cohabitant is open (from the user-management cohabitant list), or having the process restored with it showing, breaks. Android tries to rebuild the sheet from saved state, but the sheet only gets its data through its constructor. After a rotation or restore, the sheet should simply close, leaving the cohabitant list visible and usable.

OperateCohabitDialogFragment takes the activity, the Key, the user and cohabitant beans, the operation list and the edit view model through its one constructor and keeps them in non-null vals. When Android recreates fragments from saved state, it needs a no-argument constructor. There isn't one, so the rebuild can't succeed. Even if it could, those dependencies would be gone. Moving the beans into a Bundle could work for parts of it, but the activity reference and view model can't be saved into arguments. Showing a stale sheet isn't worth it, so I'll let a rebuilt instance close itself.

I'll turn the fields into lateinit vars and add an empty constructor that calls super(). In onCreate, a non-null savedInstanceState means this is a rebuild, so I call dismissAllowingStateLoss() and return before anything reads the uninitialized fields. Later lifecycle methods like onCreateView probably still need checking to make sure they don't touch those fields before the dismiss takes effect. ImageChooserInterFragment has the same problem and gets a similar fix: a no-argument constructor passing placeholder values, and removing itself when rebuilt. The test opens the options for 李小明, rotates, and expects 李小明 to still be shown without 解除同居人.